The edoc query list and the flow screens compare an item's affair state against bare integers 1 through 5 in many places. A reader has to know that 1 means waiting-to-send, 2 sent, 3 pending, 4 done and 5 the staged-pending case, and the only hints are scattered Chinese comments or none at all. This makes the branching hard to review and easy to get wrong when states are added or renumbered. The state checks should name the affair states they mean, and every current behaviour should stay exactly as it is.

In EdocQueryFlipper the unread marker logic tests getAffairState() == 3. The click handler forces form to 4 when the flipper's affairState is 5. It calls startActivityForResult with request 112 only when the item's state is 1. A switch maps 1→1, 2→2, 3 and 5→3, 4→4, with a default of 3. EdocViewFlipper, FlowShowActivity and FlowQueryShowActivity repeat the same literals. The numbers themselves are right. The need is readability and one shared meaning, so that a change to a state's value does not have to be hunted down across files.

MConstant in the common vo package is the natural home, since these classes already pull shared vo types from that package. I will refer to states through names there: WaitSend, Sent, Pending, ZCDB and Done. I will not add a local enum or per-class constants, because the values cross the Bundle and Intent boundary as plain ints ("form", affairState). The switch statements need compile-time int constants in the case labels, so the names must be static final ints with these exact values, not an enum. I still need to check that MConstant defines them with the values 1 through 5 as used here.

The form values stay as literals, for example form = 4 and form = 3. They feed the flow screen and are a separate parameter. They only happen to coincide with the state numbers, so I will not conflate them. The 112 request code and content type 5 are also untouched. Every file that switches on affairState gets the import. Some of those files are not in front of me, and they need the same pass. A test should pin down that each named constant equals its old literal, that the switch mapping, including 5 falling into 3, is unchanged, and that only state-1 items start for a result.